The school search screen still uses the old title-bar accessor and the old server-URL constant, while the rest of the app is moving to the support action bar and a single shared base URL. Search keywords, especially Chinese ones, may also arrive at the server mangled. The screen should match the new shared setup and send the keyword exactly as the user typed it.

Right now SchoolSearchActivity builds its title bar through ActionBarHelper.setupActionBar with getTitleBar(), and points its schoolList request at NetworkConfig.SERVER_URL. Other screens are being moved to getSupportActionBar() and to NetworkConfig.baseUrl in place of the mixed BASE_URL, serverUrl and SERVER_URL. So this screen has to move with them or it is left on names that are being phased out. In requestSchools, the text from searchEdit is also run through URLEncoder.encode with UTF-8 before it goes into the parameters. My guess is that RequestParameter values are already encoded by the request layer, so a keyword like a Chinese school name ends up encoded twice and the server's search fails. I'd rather drop the manual encoding here than change the shared HTTP code, which every other screen relies on.

I'm keeping the setupActionBar call here even though some screens now call ActionBarHelper.setup. I still need to check that both entry points take a support action bar. Once the encode block is gone, the URLEncoder and UnsupportedEncodingException imports are probably unused and should be removed. A test should send a non-ASCII keyword and plain ASCII, and confirm the outgoing query holds each one encoded exactly once, with inf=schoolList still in the URL.